When the WSS channel disconnects before the service binding has finished, the binding is never released. The channel then stays bound to its service and the connection leaks until the context goes away. Disconnecting should always release any binding that connect() made, whether or not the service has called back yet.

Right now connect() calls bindService and ignores the return value. disconnect() only calls unbindService when mChannelServiceBinder is non-null, and that field is probably set only in onServiceConnected. So if disconnect() runs between the bind request and the callback, the bind is never undone. The existing comment even says so. The binder being present is the wrong signal. What matters is whether bindService succeeded. I'll record that in a volatile boolean set only when bindService returns true. disconnect() then checks that flag, clears it and nulls the binder before unbinding, and I'll update the comment to match.

One edge case I need to look at is an onServiceConnected that still arrives after unbind. It probably doesn't, but I want to confirm it can't set the binder again. Repeated disconnect() calls must stay no-ops. A test should cover disconnect before onServiceConnected, which must unbind exactly once. It should also cover a failed bindService, which must never unbind, and a double disconnect.